The history screen and the theme adapter are full of redundant view casts. Every findViewById result is explicitly cast to the type it is assigned to. The Kotlin adapter also carries a dead import and a stray bare expression. This noise hides the real logic and should be cleaned out without changing behavior.

In syranex_HoistoryActivity, initRecyclerView and onCreate wrap each findViewById call in an explicit cast to RecyclerView, SwitchButton, FrameLayout or RelativeLayout. Those casts are redundant because findViewById is generic and infers its type from the field it is assigned to. Dropping them keeps the same lookups and the same runtime type, so the network check, the adFrame visibility and the banner logic behave exactly as before. A wrong view type in the layout would still fail at runtime. Only the cast site moves.

The matching adapter cleanup uses typed findViewById<ImageView> and removes the unused CreativeViewPager import along with the bare CreativeViewPager statement. It also stops casting context to syranex_callerScrreemns just to reach resources, since any Context has resources. The cast of context to Activity for CallSettings stays, so that constraint remains. There is nothing new to test. The existing screens should simply still inflate and bind as they do now.